The dashboard's movie row is going to get a search field in its header, but searching that row misbehaves. Once the row's list is replaced after construction, searching still looks through the old list, so new movies never match and cleared searches bring back stale ones. An item with no name of its own can match on the previous item's name. Deleting a recent item after a search can remove the wrong entry, and a deleted item reappears when the search is cleared. Search and delete should always act on the current list.

Today filter() rebuilds items from originalItems, which is a copy taken only in the constructor. updateItems() swaps in a new items list and leaves originalItems alone, so after any reload the search runs over stale data. Inside filter() the name variable sn is declared once, outside the loop. A Seasons entry, or any other type the if-chain does not handle, keeps the name from the previous item and can match on it. In the delete task's onPostExecute, items.remove(index) uses the position captured at bind time. After an earlier removal or a filter, that position can point at a different item or run past the end. The item is also never taken out of originalItems, so clearing the search brings it back.

The fix has three parts. updateItems() will take a fresh copy into originalItems. sn will be declared inside the loop so it starts null for each item. onPostExecute() will remove the item object from both items and originalItems. I prefer removal by object over trying to keep index correct because the list changes under filtering. I keep the copy semantics and do not alias the lists, since filter() clears items in place. The filter comments still note that items shares the caller's list, which is a separate concern that I leave alone here.

The sibling adapters, VodSeriesListAdapter and VodSeriesListAdapter3, have the same snapshot and loop-variable bugs and need the same treatment. The dashboard fragments then wire the header search to filter(). Tests should pin down four things: filter after updateItems finds only the new items, a Seasons item never matches on a neighbour's name, a delete made after filtering removes the right item, and the deleted item stays gone once the query is cleared.